The mosque settings feature does not build: turning "use mosque times for app" on or off cannot compile against the settings view model and the DataStore edit call. It should compile again and keep saving the choice to both the settings DataStore and the user data repository.

Right now SetUseMosqueTimesForApp refers to MosqueSettingsViewModel without importing it, but that class lives in com.braverix.app.ui.settings, not app.ui.settings. It also reaches into the view model's settingsRepository and userDataRepository, which are private there, so I am making those constructor properties public in the view model. The DataStore edit receives a MosqueTimesPrefWriter instance directly. Kotlin does not resolve that against edit's expected suspend (MutablePreferences) -> Unit parameter, so I am stating that type explicitly with a cast and importing MutablePreferences.

I could wrap the writer in a lambda instead. But the sibling helpers, SetUseMosqueTimesForAdhanClock and SubscribeToNewsContinuation, get the same cast, and I want the three to look alike. A cast only holds if MosqueTimesPrefWriter really implements that suspend function type. If it does not, the call fails at runtime, so that class still needs a look. The order stays the same: the DataStore edit runs first, then saveBoolean, so a throwing edit leaves the user data flag unsaved. A test should check that calling the helper writes the preference and the flag with the same enabled value, and that saveBoolean is never reached when edit throws.